Many names in the smart-system ad code do not match what they hold. The manager class, its request-timing object and its fields carry misleading labels: "model" stores the channel, "resolution" stores the country, "count" stores an HTTP status. We want names that say what the values are, so the code reads correctly. Behaviour should not change.

InitStatHandler keeps a reference to the manager, AdManager2. On message 1 it builds the "initsdk" stat from requestStats. It reads count as the code and uses lastTime minus firstTime as the elapsed time. It falls back to 0L when lastTime is earlier than firstTime. ListFetcher stamps those times around postForm, and the value the handler sends as "&code=" is probably the response status. The names hide this. I am renaming the manager to SmartSystemManager and the stats type to RequestStats, with fields statusCode, startTime and endTime. The rename has to reach every class that refers to them by type or field.

Here the only changes are the owner type, the constructor type and the five reads of the three fields. The report string, the guard and the 0L fallback stay exactly as they are. A test should confirm that the "initsdk&code=…&time=…" payload is unchanged, including 0 when endTime is earlier than startTime, and that nothing is reported while owner.context is null.